Worksheet element tag constants are currently reached through a separate WorksheetElementType holder, which some files import from the attributes package and others from the model package. Having two places for the same tag vocabulary is confusing and makes it easy to compare against the wrong constant. The tags should come from the single element-type class in the worksheet attributes package, and this holder should no longer be needed. The context menu manager, along with the worksheet writer, session and label group code, should resolve every tag there. Menu behaviour must stay exactly the same.

Right now the context menu manager picks a popup type for the component under the cursor by walking a chain of checks against WorksheetElementType. First come the VM and HLMT embedded component tags, each guarded by its own isVmAvailable or isHlmtAvailable call. Then come the instance checks for CodeEditRegion, CodeButton and DataTableComponent, with EC_COMPONENT as the fallback. PaintableShape maps to DRAWING_CANVAS. Further down, the same class looks for an enclosing OUTPUT group and checks whether the item under the mouse is TEXT, which decides whether only the edit items get added. All of these tags come through the WorksheetElementType import from com.tallezo.worksheet.attributes.

The goal is to resolve every one of these tags through com.tallezo.worksheet.attributes.ElementType, so the WorksheetElementType import can go. The other files that change alongside this one get the same treatment. The writer, for example, currently imports a WorksheetElementType from the model package, so two classes by that name are in play, and moving all callers to one class removes that ambiguity. The awkward part in this file is that the simple name ElementType is already taken by another import. It is used to declare objectType and in ModelSearch.byType(ElementType.MATH) for mathGroup. Java has no import aliasing, so I will write the attributes class fully qualified at each use. I could instead import the attributes class and fully qualify the existing one, but that would touch code that is not part of this move. It would also break from how the other files handle the same clash, where the attributes class is written out in full. The mathGroup lookup keeps its current unqualified ElementType.MATH, and I am deliberately not changing which class it reads.

The main risk is semantic, not syntactic. The menu code compares tags with ==, both objectType against the VM and HLMT tags and modelItem.getType() against TEXT. The change is only correct if the attributes class hands back the very same tag instances the model uses, not equal copies. Its static accessors getVmEmbeddedComponentTag and getHlmtPkbEmbeddedComponentTag need to return the same object as before, and I still need to check that they do. The availability guards must keep short-circuiting ahead of those accessors, so with a feature missing the accessor is never called, just as today. I am leaving the control flow alone, including the case where a null type produces no popup and the early read-lock handling.

Outside this file, every remaining reference to WorksheetElementType needs to move too. That includes the model-package variant the writer used and the one in the session code. Otherwise one holder lingers while the other disappears. The unrelated LabelGroup renames, getLabelGroup and PaletteMigrator, travel with this work, and I need to confirm they compile against the same state of the project.

A test should build the menu for each branch and assert that the same popup type comes out as before. The branches to cover are an embedded VM component with the feature on and off, an HLMT component, a code edit region, a code button, a generic component and a drawing shape. It should also place the cursor over text inside an output group with no math ancestor and confirm that only the edit items appear. A direct identity check, that the attributes OUTPUT and TEXT tags are the objects the model assigns, would catch any copying bug early.